When a poster share image has to be uploaded, its remote file name comes only from the local image path. Sharing from the same path again reuses that name, so the upload can clash with or overwrite an earlier one. Each upload should get a unique remote name.

In NewPosterShareImage, when needUpload is TYPE_NEED or TYPE_ASYNC_UPLOAD, I build an UploadUtil whose object name is FileUtil.getImgMd5Name(imagePath) plus ".jpg". So the name depends only on the path string. If the poster is regenerated to the same local path, which is probably common for a cached share file, every upload gets the identical key. Then a new image can overwrite or collide with an older one, or a CDN may serve stale content.

The smallest fix is to append UUID.randomUUID() to imagePath before hashing. The name keeps its MD5 shape and ".jpg" suffix, but each call now gives a different key. I still pass the real imagePath as the local file argument, so reading the file is unaffected. I'm not changing getImgMd5Name itself, since other callers may rely on a name that stays the same for the same path. This needs the java.util.UUID import. A test should check that two uploads of the same path produce different object names, and that both still end in ".jpg".